The Hilt base classes for our dialog fragments and bottom sheets still depend on a project-local state-check helper and a settings-package fragment component implementation. That path reaches the preference store through a singletonComponent field. These dependencies are being retired in favour of the app's own DI component and Hilt's standard precondition checks. Each fragment base class should keep injecting its AppPreferencesStore and keep rejecting retained fragments, with no reference to the old helpers.

Right now, in onAttach, the fragment base calls StateChecks.checkState to enforce one rule. The first attach passes, because componentContext is null. A later attach passes only if FragmentComponentManager.findActivity resolves the wrapper to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. In inject(), it casts the generated injector to FragmentComponentImpl and reads singletonComponent.preferenceStoreProvider.get() into preferenceStore. Both of these lean on types I want gone.

I'll swap the check for dagger.hilt.internal.Preconditions.checkState. The condition and the message stay exactly as they are. I'll also cast to app.di.FragmentComponent and pull the store from application.sharePrefs.get(), still cast to AppPreferencesStore.

I could keep a thin StateChecks shim, but every sibling base class is moving to Preconditions anyway, so a shim would just linger. The same edit goes into the DisplayMode, AddZensaRio, CreateKnowledgeSource and AddKnowledgeSourceBottomSheet bases. Probably other files need it too. I still need to confirm that FragmentComponent exposes an application field with a sharePrefs provider that yields an AppPreferencesStore. If it doesn't, the field access fails at compile time rather than runtime.

A test should pin down three things. A first attach succeeds. A re-attach to the same activity succeeds. Attaching to a different activity throws with the same message. It should also check that preferenceStore is populated after injection and that a second attach doesn't re-inject.